Warnings and errors that carry an exception are logged in several inconsistent ways across the app (log.warn, log.warning, log.err). We want a single, uniform way to report them. That way every failure path, including the ones in the verification-code screen, is handled the same.

In VerificationCodeViewModel both catch blocks call log.warn with a message and the caught exception: one when completing verification, one when verifying the phone number. They then flag withError in the state. Elsewhere the same job is done through log.err, and in StartActivity through log.warning with no throwable at all. Several call styles on the logger object make it hard to be sure each path reports the same way, and hard to change that reporting in one place. I'm routing these calls through top-level warn and err functions that take the logger, the message and an optional throwable. I'd rather do that than keep adding member-style variants on the logger.

The throwable has to accept null, because the dynamic-link case has no exception. Named message and throwable arguments should work too, as CompleteLoginViewModel uses them. This is a mechanical swap across many files, and the state handling stays as it is: the result is kept on error, and loading is cleared in the catch or in finally. A test should pin down that both verification failures still set withError and clear loading, and that the helper forwards the message and throwable to the logger.